The comment above the item-reordering call in ComposeLambda2 has one line that runs past the line-length limit the other comments keep to. I want it rewrapped to fit that limit, with its wording and meaning kept as they are, so it matches the other comments being wrapped.

The comment explains that reordered.add(to, reordered.remove(from)) moves an item rather than swapping it. It gives the worked example of [A, B, C, D] going from 0 to 2 and becoming [B, C, A, D], and notes that an out-of-range index throws IndexOutOfBoundsException. The line holding the example and the start of that last sentence is too long. The same kind of overlong comment line is being rewrapped in several other classes, so this is a pure formatting fix.

I only move "throws" down to the next line so the sentence breaks at a natural word boundary. Every word stays the same. The example must stay intact, because it is what tells a reader that the call is a move and not a swap. No code changes, so behaviour is untouched and no test is needed. A reviewer only has to check that the text still reads the same.